The 58mm two-inch Bluetooth receipt printer class no longer compiles. The order-child model now returns the tax method as an int, but this class still stores it in a String. Receipt printing needs to build again and keep treating the tax method correctly.

In two places, tmpos_order_child1.getTax_method() is assigned to a local String taxname1: once in the loop that builds item_name_serial, and once in the block that also reads is_devidable, tax_per, discount and discount_type. Since the getter now returns an int, those assignments fail to compile. The smallest fix is to declare taxname1 as an int at both sites. Converting with String.valueOf would hide the type change, and any later string comparisons would then drift from the model's meaning.

I still need to check how taxname1 is used further down. Any equals() call or comparison against a string literal has to become an int comparison, or the code won't build. The other Bluetooth and size-specific receipt classes probably declare the variable the same way and need the same fix. A test should print an order with items under each tax method value and check that the tax lines and totals match what was printed before the change.